The download listener's callbacks have names that do not match how they are used. The Instagram parser calls onStart when it finds a private account and calls onComplete when parsing fails. The download screen's Instagram handler turns these into the private-account dialog and the no-topic toast. Anyone reading the code would expect "start" and "complete" lifecycle events, so the behaviour is easy to misread or break. The callback names and the interface comment should say what the events really mean. Behaviour must not change.

Today the DownloadListener interface declares onStart and onComplete, but nothing treats them as lifecycle events. In the Instagram page parser, onStart fires only when the private-account regex matches "true". onComplete fires from the catch block when parsing throws. In this fragment, downloadInstagram is the only implementation with bodies: onStart sends message 10 (private dialog) and onComplete sends message 9 (the no-topic toast). The other anonymous listeners here leave both methods empty. The interface doc also talks about input and output paths, which matches the parameter names onResult has today.

I'm renaming the callbacks to onPrivateAccount and onParseFailed instead of keeping the old names with comments. The names are the contract: a new caller could reasonably fire onStart at the start of a download and trigger the private dialog by mistake. Since the interface changes, every implementation has to follow. That covers each anonymous listener in this fragment, including the one near line 1517, and the doc comment above downloadInstagram that explains the 10 and 9 mapping. Any other implementors elsewhere in the project still need checking so the build doesn't break. The method bodies stay the same, so the empty overrides stay empty and the message numbers don't move.

No behaviour should change. A test should check that a page whose private flag contains "true" leads to message 10. It should also check that an exception during parsing leads to message 9 and never to onCancel. A page with no private match should go through parseUserProfile and downloadPostMedia and fire neither callback.